When a click opens the app's settings screen, the check for whether any activity can handle the intent passes a bare number, 65536, as the query flag. Nobody can tell what that value means without looking it up. The check should state its meaning in the code, and its behaviour must not change.

In ViewClickListener, one click branch builds an intent with packageURI. It gets the PackageManager from the blankj Utils app context and calls queryIntentActivities(intent, 65536). If the returned list has any entries, it opens the settings screen. Otherwise it only logs. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits results to activities that accept the default category, which is what startActivity needs, so the logic is right but unreadable. I will replace the literal with the named constant and add the PackageManager import. The resulting query flags stay exactly the same, so resolution is unchanged.

I am not dropping the flag or switching to resolveActivity. Either one could change which activities count as handlers. Other files probably need their own look for similar magic numbers, but that is separate from this one. A test would mock PackageManager and check that queryIntentActivities receives MATCH_DEFAULT_ONLY. It should also confirm that the settings activity starts only when the list is non-empty.